When applying a theme fails, nothing happens: the exception is swallowed and the user gets no feedback, so it looks as if the tap was ignored. The user should see a clear message that applying failed. Separately, each theme-list refresh leaves a worker thread running after its load finishes. These threads should not linger.

In ThemeHelper, the apply path writes the preferences, calls apply and then finishAffinity inside a try. The catch block is empty, so any exception there vanishes silently. I'll show a long Toast from the activity using a new apply_failed string resource. That means adding the Toast import and the string itself; the generated R entry follows from the resource. A test should force that block to throw and check that the toast appears and that the activity is not finished.

For loading, both branches build a fresh Executors.newSingleThreadExecutor, submit a LoadTask with the helper and cache, and keep it in service. Nothing ever shuts it down, so its non-daemon thread sits idle forever, and one more piles up with every hourly refresh. Calling shutdown right after submit still lets the submitted task run to completion, and then the thread exits. I prefer this over reusing one shared executor because the per-fetch structure stays as it is. I'll update the comment to match. Any code that later submits to service again would now be rejected, so it probably needs a check. A test should confirm that the load still completes and that service reports shutdown.